When ending a drive in StartCar, a server reply missing totalKM or totalFee, or a failed request, is only logged. The screen then shows nothing and the driver gets no feedback. The driver should see the usual error toast in these cases.

Right now the end-of-drive request runs in a background thread. It reads totalKM and totalFee from the JSON reply with getString and posts a Message to mHandler only when parsing succeeds. If getString throws because a key is missing, or the request or JSON parsing fails, the catch block only prints the stack trace. No message reaches the handler, so the user sees nothing. The fix is to call mHandler.sendEmptyMessage(0) in that catch, so the failure path uses the same code 0 the handler already treats as an error. The comment above the check needs updating to match.

I'm keeping the change in the catch rather than checking each key with has() first. One catch covers network errors and parse errors together. HistoryContact, CancelOrder and NewOrder have the same silent-catch problem and get the same treatment. NewOrder also parses startPrice as a double so that "39.5" counts as success. A test should reply "{}" to updateForDriveEnd.json and expect the "系统错误!" toast. It should then send a valid reply and expect the request count to become 2.